The test that checks the database registry is seeded and versioned from the bundled project asset is permanently skipped, because Robolectric cannot find that asset during unit tests. I want it to run and pass, so asset-driven upgrade behaviour is actually covered.

Today `registryIsSeededAndVersionedFromTheAsset` carries an `@Ignore` whose message gives the cause. The pom's aapt step packs no assets into `target/resources.ap_`. Robolectric 4.18 reads assets only from that apk and ignores `android_merged_assets`. So `DBUpgrade.CreateInist` cannot see `assets/project` under test. The message also says that with `-A src/main/assets` added the test passes, and that the mark should then go.

The build side, meaning the aapt invocation in the pom, needs that `-A src/main/assets` argument. I should confirm it is in place before un-ignoring. I prefer this to copying the asset into test resources or shadowing the asset manager, because the test should read the real asset through the same path the app uses. Once the aapt step packs the assets, I can remove the annotation and the now-unused `org.junit.Ignore` import. If the packaging ever regresses, the test will fail loudly instead of sitting skipped, which is the point.